On Android 8.0 and later, the "回应了你" push reminders that CustomReceiver posts to the "high_system" channel may not appear, because the app never registers that channel. The channel should exist as soon as the app starts, and the push test should check for it.

CustomReceiver posts its reminder notification to the "high_system" channel id. Nothing in MyApplication.onCreate creates a channel, so on API 26+ the system probably drops those notifications without any error. RemindPushTest checks the title, the text and the intents in the content intent's back stack, and all of that passes under Robolectric even when the channel is missing.

I'll register the channel once in MyApplication.onCreate, before routing and network setup, guarded by Build.VERSION.SDK_INT >= O. It gets IMPORTANCE_HIGH to match the name and a user-visible label from a string resource. I prefer this over lazy creation in the receiver because there is one place to create it, and createNotificationChannel is a no-op if the channel already exists. The id must still match whatever the receiver uses, so the test should pin this down. It will look up the posted notification's getChannelId() through NotificationManager.getNotificationChannel and assert the result is not null. That test probably needs an API level of at least O, and the new string resource has to be added.